When the app reports an internal error, the alert begins with a blank or meaningless name (usually "null") where the app's name should be. Users should see the app's real, displayed name in both the fatal and non-fatal error messages, so they know which app failed.

In onError, a negative error code is fatal and goes to AWTools.errorAlert; any other code goes to AWTools.messageAlert. Both build their text from getApplicationInfo().name. That field is the class name of a custom Application subclass, not the visible label. It is probably unset here, so string concatenation yields "null suffered an internal error…". What I want is the label the launcher shows, and loadLabel(getPackageManager()) on the same ApplicationInfo returns it. It also falls back sensibly if no label resource is set, which reading labelRes or nonLocalizedLabel by hand would not. The rest of each message and the branch on the sign of error stay as they are.

Both branches need the same fix. A Robolectric test should call onError with a negative and a positive code and check the full dialog text, with the app's label ("AwCs") at the start. It should also check that OK on the fatal alert finishes the activity and OK on the other one only closes the dialog.